The scratch cell-id fields in Game are documented in two places: one comment above cardId11 and a second one wedged between cardId23 and cardId31. The split makes the group read as two sets. All notes on these fields should sit together above the group.

Right now the block of int fields from cardId11 onward opens with a doc comment. That comment says the fields are scratch copies refreshed from the views before each check, and that the line checks overwrite the first-reel or fifth-reel field. A second doc comment then sits in the middle of the run, just above cardId31. It says the fields are read by the spin methods and are kept as fields so a nested spin call refreshes them. Placed there, it attaches only to cardId31, and a reader can take cardId31 through cardId33 to be a separate kind of field.

I will move that second paragraph into the opening comment, after the existing text, and delete the mid-block comment. The wording stays unchanged, and the fields, their order and all code stay the same. This is purely a documentation change, so no behaviour changes and no test is needed.